The alphabet grid's tap handler, along with several quiz, course, memory-game and helper screens, builds its dialogs through a `DialogBuilder` that it looks up under `androidx.fragment.app`. That library does not provide such a class, so these references do not resolve to the app's dialog type. Every place that creates a dialog should use the app's own builder, the one that pairs with `ui.adapter.AppDialog`. The goal is a project that compiles cleanly and whose dialogs behave exactly as they do today: same layouts, same cancelability, same ways of closing.

In this listener, every branch that shows an alphabet dialog builds it as `new androidx.fragment.app.DialogBuilder(menu).create()`, written with the full package name. There are five such spots that assign to `menu.alphabetDialog` and one that keeps the builder in a local. That local case shows the contract clearly: `builder.create()` is stored in a `final AppDialog d`, and `AppDialog` is imported from `ui.adapter`. So the builder has to be the companion of the app's `AppDialog`. As far as I know, AndroidX's fragment package has no `DialogBuilder` at all, so this reference is wrong at its root rather than just unfortunately named.

The cause is the same in every file: a package path that points at the support library instead of the app's own `ui.adapter` package. In this file the path is spelled out inline at each call. In other files it appears as an `import androidx.fragment.app.DialogBuilder`. One of those files has a sibling problem of the same kind: it imports `FavoritesDatabase` from `androidx.activity.result`, and that import needs to come from `app.quiz.ui`, where the other quiz helpers it uses live.

I could simply correct the fully qualified names in place. But that would leave six long inline references that are easy to get wrong again. I prefer to import `ui.adapter.DialogBuilder` next to the existing `ui.adapter.AppDialog` import and use the short name everywhere. Nothing else in this file is called `DialogBuilder`, so the short name cannot clash. The same import-and-short-name approach fits the runnables that currently spell the path inline, namely the easy-course task, the alphabet-quiz runnable and the word-guess runnable. In files that already import the class, only the import line has to change.

Behaviour has to stay exactly as it is. Each `menu.alphabetDialog` is still marked cancelable, is given its inflated view, and has its window background set to transparent. The local dialog in the kana branch remains outside `menu.alphabetDialog`, as its comment says, and closes through `d.dismissDialog` rather than `menu.exitAlphabetDialog`. I am not touching any of those calls. One thing still needs checking: whether the `ui.adapter` builder offers `create()` with a return type compatible with how each caller uses it. Here it must assign to `menu.alphabetDialog` and to an `AppDialog` local. Elsewhere it feeds fields such as `endDialog`, `gameOverDialog` and `levelUpDialog`. I also need to search the whole project for any remaining `androidx.fragment.app.DialogBuilder` or `androidx.activity.result.FavoritesDatabase` references.

The first test is that the project builds with no unresolved symbols. After that, a quick pass on a device should open each alphabet dialog mode from the grid. Each dialog should show its layout on a transparent background and close on a back press or an outside tap. The kana dialog should still close through its own exit button. The end and level-up dialogs in the quizzes should still refuse cancellation, leaving their buttons as the only way out.